On the business opportunity contact list, editing one contact can overwrite another. When a row scrolls away and is reused for a different contact, typing into its fields still changes the contact it showed earlier. Just showing the new contact's values in the row can also overwrite the earlier one. So a user who fills in several contacts or middlemen may submit names, phones or emails that land on the wrong person. Each row's fields should change only the contact that row currently shows, and earlier contacts should keep exactly what the user typed.

In `ContactUserAdapter.convert`, every bind calls `setText` on the six EditTexts (contact person, tel, company name, position, email, remark) from the item. Then it adds a fresh watcher (`ContactNameWatcher(item)`, `ContactPhoneWatcher(item)` and the rest) that writes edits back into that bean. Nothing ever removes the watchers. When a view holder is rebound, the old watchers are still attached. The `setText` for the new item fires them, so the old bean's properties get the new contact's values. Later typing also goes to every bean the row has ever shown, because the watchers pile up.

The fix is to detach the previous watchers before calling `setText`, then attach new ones bound to the current item. To remove a watcher I need a reference to it, and each field needs exactly one. I'll keep it in the EditText's `tag`: at the start of bind, cast each field's tag to `TextWatcher` and remove it if present, then set the tag to the new watcher when adding it. The alternatives are a map kept on the holder, or watchers that read the item from `holder.adapterPosition` on each change. Both mean more changes to the existing watcher classes, and the tag approach keeps them unchanged. Before using the tag I still need to check that nothing else in the row layout or binding uses `tag` on these EditTexts. On the first bind the tag is null, so the safe cast simply skips it.

The test should reuse one holder: create it, bind it to item 0 ("Ann Lee"), then bind it to item 1 ("Bo Chen"). Then set "Bo Chen Jr" in the contact person field. It should assert that the first bean still reads "Ann Lee" and the second reads "Bo Chen Jr". This covers both the `setText` leak on rebind and the leak when typing afterwards.